The injection factory for RemoveScanProductsUseCase has provider fields and a get() method, but nothing can construct it or fill its providers. The dependency graph therefore has no way to obtain the use case. Callers need a working way to build the factory from its providers, in the same form as the sibling factories.

Right now RemoveScanProductsUseCase_Factory declares repositoryProvider, schedulerProvider and scheduler1Provider. Its get() calls newInstance with each provider's value. No constructor or static create method sets those fields, so whatever wires the graph cannot get a usable instance. If it somehow got one, get() would dereference null providers. The other use-case and presenter factories around it have the same gap, so I am filling them all in one consistent form. Each gets a public constructor that takes one provider per field, plus a static create that forwards to it.

The two scheduler providers share the type Provider<Scheduler>, so only their position tells them apart. The constructor and create must take schedulerProvider first and scheduler1Provider second. That matches the order get() passes them to newInstance, so the subscribe and observe schedulers cannot get swapped. The component code that calls create probably needs a look to confirm it passes arguments in that order. A test should build the factory through create with distinct scheduler mocks and check that get() hands them to the use case in that order.